In HeadphonesRunnable, the fields and constructor parameters have names like position, duration, hasIcon, showLabel and force. Those names do not describe what the values mean for the headphone battery view. The two ints are really battery levels, and the three booleans are the left-pod, right-pod and case charging flags. The mislabeling makes call sites and the forwarding into Headphones3DView hard to read and easy to get wrong. The runnable should describe its data by what it is.

HeadphonesRunnable stores two ints and three booleans. In run() it passes them straight to Headphones3DView.showBothAndCase or showLeftAndRightPods, picking by action (0 versus anything else). The current names suggest media playback or label visibility, but these are battery-display calls. I read the two ints as the first and second battery levels and the booleans as left, right and case charging state. The constructor order stays int, int, action, view, animate, boolean, boolean, boolean, so the sixth through eighth parameters are positionally leftCharging, rightCharging and caseCharging. Renaming in that order changes no behaviour. Every caller passes the same values in the same slots, and the static methods get the same arguments in the same order.

I am only renaming. I am not reordering parameters, because reordering would silently swap meanings at existing call sites. PopupRunnable has the same problem with hasIcon/showLabel/force, so I rename those fields there the same way so both runnables agree. I should still check the parameter names on the Headphones3DView static methods and the places that construct these runnables, to confirm the charging-flag reading matches what the view does with them. A test should pin down that each boolean reaches the matching left/right/case indicator. It should also check that action 0 still picks showBothAndCase and any other value picks showLeftAndRightPods.